The web view activity still refers to the old application class under the `application` subpackage. The application class now lives at the package root as `App`, so this screen no longer matches the rest of the project and probably fails to compile. It should use the relocated class. The user-agent tagging with the app version must keep behaving exactly as it does now.

In `TbsWebviewActivity`, the URL from the intent is loaded into `tbs_webview`. The activity then logs the current user agent with "hxsapp-version-" and the version name appended, and sets that string as the user agent. It gets the version name from `CommonUtil.getVersionName`, passing the singleton from `MyApplication.getInstance()`. The application class has been renamed to `App` and moved to `com.landario.hj.enjoy`, so the import and both call sites need to point there. I am not adding a fallback or an alias for the old name. That would just keep two names for the same singleton.

The change is mechanical: one import and two `getInstance()` calls. The string built for the log and for `setUserAgent` stays character-for-character the same, so web pages that read the user agent see no difference. I should still search the project for other leftover references to `MyApplication`. A quick check worth doing is that the built app starts this activity and that the logged user agent still ends with "hxsapp-version-" followed by the real version name.